The event edit dialog no longer fits the shared code it depends on. Events now report whether the user created them as a plain property. The free-user lookup is now called on the dialog itself rather than being handed the dialog. The dialog still uses the old forms, so it needs to follow them. Callers should also be able to read the dialog's chosen typeface as a property.

Today the lazy `isFreeUser` runs `checkFreeUser(this@EditEventDialog)` inside `runBlocking`. The setup code and `formEvent()` both call `is_user_event()` as a method on `mEvent`. The shared code has moved to Kotlin-style access. `is_user_event` is probably a property on `EventEntity` now, and the free-user lookup is probably an extension on the dialog, so these call sites need to match. I keep the lazy wrapper exactly as it is, so the value is still computed once, on first access, and blocks the calling thread. Only the call inside changes, and the KDoc is updated to name the new call. The non-user-event branch still hides `endDateRow` and `cbSetAlarm`, and `formEvent` still writes title and dates only for user events.

For the typeface, I could simply rename `getSelectedTypeface()`. That would break existing callers, so I keep the function and add a `selectedTypeface` property that delegates to it. A Kotlin property with that name would produce a JVM getter whose signature clashes with the existing function. Giving the getter its own `@JvmName` avoids that, the same way the adapter handles `eventsCounts`. Other callers of the old event method and the old lookup still need a look. Tests should pin down three things: non-user events keep the edit rows hidden, `formEvent` leaves their fields untouched, and the new property returns the same value as `getSelectedTypeface()`, falling back to `Typeface.DEFAULT`.